Some generated message classes still use opaque names: an `a(int, Object)` hook, and list fields written with a nested `Internal.ProtobufList` qualification. Others already use the readable protobuf-lite names. ListAdaptersResponse should match them so the model classes read the same way and are easier to maintain.

ListAdaptersResponse already extends GeneratedMessageLite, uses Parser, and registers its default instance through registerDefaultInstance. Two spots still lag. The `adapters_` field is typed and cast through `Internal.ProtobufList`, while sibling classes like InsightCard, InsightsPayload and StationNames now write plain `ProtobufList` with `ProtobufArrayList.EMPTY_LIST`. The overridden method-dispatch hook is still called `a`, whereas InsightsPayload overrides `dynamicMethod`. So I rename the hook to `dynamicMethod` and drop the `Internal.` prefix on the list type and both casts.

The body of the switch, which dispatches on `methodToInvoke - 1`, stays as it is. Renaming the override only works if the base class declares `dynamicMethod`, so I need to confirm that and check that `ProtobufList` resolves unqualified here, probably through an import or the package. A test should build the class and confirm that a fresh instance reports an empty `adapters_` list and still goes through the parse paths.